Several dialogs and adapters still use throwaway local variable names such as str, str2, c, m, L and l. This makes the code hard to read and review. The locals should get names that say what they hold, with no change to behaviour.

In FontPickerDialog.addFonts, the loop walks the given list. For each entry it checks that the name is not already in addedFonts and that it differs from selectedFont. If both hold, it adds a new Font built from the name, the matching typeface from typefaces, and false. The locals holding the name and the selected font are called str and str2. A reader has to trace them back to know one is a font name and the other a copy of this.selectedFont. I am renaming them to fontName and selectedFont. The logic, the areEqual comparison and the Font constructor arguments all stay exactly as they are.

The same pass renames vague locals elsewhere: the geocoding text in LocationEditDialog, the split lines in TextConfirmListener and FontListAdapter, the row binding in StampsAdapter, and the constructor parameter and click listeners in FontListAdapter. These are pure renames, so behaviour is unchanged. No new test is needed beyond confirming that everything still compiles and existing tests pass. Inside addFonts, the local selectedFont shadows the field, but the field is still read explicitly through this.